The encode and decode helpers in AESUtil build their key by seeding a SHA1PRNG with the caller's rules string. On Android that generator ignores the seed, so each call can produce a different key. Text encoded there cannot be decoded again, and it does not match what the JVM produces. Both helpers should derive the same key from the same rules on every platform. Values already encoded on the JVM must still decode.

Today both `encode` and `decode` create a `KeyGenerator` for AES. They seed a `SecureRandom.getInstance("SHA1PRNG")` with `encodeRules.getBytes()` and call `init(128, random)`. The raw key then comes from `generateKey().getEncoded()`. This only gives repeatable output if the provider's SHA1PRNG is fully determined by that seed. That holds on the standard JVM. Android's provider ignores the seed, so the two methods stop agreeing and the key is effectively random.

I don't want to invent a new scheme such as PBKDF2 or a plain hash of the rules. Data already encoded on the JVM has to keep decoding, so the key must be exactly what the JVM's seeded SHA1PRNG handed to the `KeyGenerator`. On the JVM that works out to the first 16 bytes of SHA-1 applied twice to the seed bytes. I can compute that directly with `MessageDigest.getInstance("SHA-1")` and `Arrays.copyOf(..., 16)`. Reusing one digest instance for both passes is fine, because `digest()` resets it. I'll leave a short comment explaining why the double hash is there, since it looks odd without context.

`getBytes()` still uses the platform default charset. That behaviour is unchanged, though it could differ between devices for non-ASCII rules. The `KeyGenerator` and `SecureRandom` imports go away, and `MessageDigest` and `Arrays` come in. A test should check that the new raw key equals what the old seeded `KeyGenerator` path yields on the JVM for a few rule strings. It should also check that a ciphertext produced by the old code decodes with the new `decode`, and that an `encode`/`decode` round trip succeeds.